Checkout gets several things wrong. A logged-in member sees the price that was sent with the cart, not the price for their member grade, so goods, the free-freight remainder and the payable total are all too high. After an order is placed, the next checkout still carries the last order's data, including points already taken off. The tracked order record leaves out add-buy lines. A guest who is sent to log in from the cart has to start checkout again afterwards. Each of these shows customers wrong amounts or adds steps they should not need.

Today the checkout screen prices each line at the price it was sent with. For member 13600136000 buying one 拉菲传奇波尔多红葡萄酒 sent at 198.00, it shows goods of ￥198.0, freight of ￥10.0, "再购101.00元即可免运费" and a payable of ￥208.0. This member holds the gold grade, so the line should keep ￥198.0 as the list price and add the gold price of ￥188.1 beneath it. Goods become ￥188.1, the remainder becomes 110.90 and the payable becomes ￥198.1. With two bottles the goods become ￥376.2. That is still over the 299 free-freight line, so freight stays ￥0.0. The points, balance, shop-coupon and gift-card deductions are the same amounts as before, but every payable built on them falls by 19.8. I'll update each expected string to match rather than loosen the assertions, because the exact figures are the point of these tests.

The second fault is stale state. Once an order is placed, the checkout data held in ApiClient (items, deductions and present cards) are still there. Opening another checkout from the seckill banner then inherits the earlier points deduction. Clearing them inside onOrderSubmitted is probably too early, because trackOrder still reads them. So SubmitOrderLoadRunnable should call ApiClient.reset() after SubmitOrderActivity.trackOrder, posted to the UI thread. That also lets it run after onOrderSubmitted has chosen the result screen by pay type, and it matches what happens on back. In the test I'll wait for ApiClient.items to be null, open banner 3 into SecKillActivity, tap the first row, and expect freight ￥10.0, no deductions and ￥109.0 payable. That figure probably means the seckill item costs 99.

In that same test I'll lower the points used from 300 to 200. The dialog should then read "使用了200积分", the charges should show ￥2.0 and ￥433.0, and chargeInfo should hold "2.00 433.00". These numbers sit beside the fresh-checkout check, so a stale ￥2.0 would be easy to spot in the follow-up totals. Tracking should also carry the add-buy line. I'll assert that the tracked itemdata contains code="1009" with quantity="1", because the order's addBuyList already records 1009 and the tracked record should agree with it.

The third gap is the guest path. Paying from the cart while logged out shows "您还没有登录，请登录后再购买！" and opens UserLoginActivity with where="here", and the flow stops there. After a successful login from that screen, checkout should continue straight away with the cart this device sent as a guest. The test logs in as 13300133000, accepts "登录成功", returns to the cart and expects SubmitOrderActivity to show ￥208.0 and 提交订单. The login handler for where="here" needs a look to see how it returns and triggers checkout.

There are edge cases to cover. A guest must still get the normal price, and the member test elsewhere checks that a guest's cart row stores ymPrice. Freight has to be worked out from the member-priced goods and not from the list price. That is why the remainder becomes 110.90 and not 101.00. The reset must not run before tracking has read the items and the add-buy list.

The tests should pin down several things: the list price and the gold price shown together on the line, the free-freight remainder, every charge row and payable, the placed order's scoreAmount and realAmount, the add-buy line in tracking, a clean charge list on the next checkout, and checkout resuming after login from the cart prompt.